The chat screen's view model does not line up with the libraries and helpers the app actually uses. Dialog building, the wait tip, JSON conversion, keyboard hiding, the app-name lookup, the item binding and the end-conversation listener are all reached through short, unclear method names or local helper packages. The chat list layouts are referenced by single-letter resource names. Sibling screens are being moved onto the standard library calls, and the chat screen needs the same treatment so the module builds against one consistent set of APIs. Nothing the user sees or does should change.

Today `ChatViewModel` builds its microphone explanation dialog with a chain of unclear calls on `MessageDialog`: `x1`, `I1`, `J1`, `K1`, `E1`, `F1`, `H1` with `TextInfo().i(...)`, `G1`, and `L1`. It shows the "please wait" tip through `TipDialog.o1` and hides the keyboard through `KeyboardHelper`. It turns `LanguagePerson` into and out of JSON with `util.JsonUtils`, gets the app name from `util.AppInfo`, and takes `ItemBinding` and `SchedulerProvider` from local `binding` and `rx` packages. The end-talk dialog uses a `DialogClickListener` with `onConfirm`/`onCancel`. The `ItemBinding` callback picks layouts named `R.layout.G`, `J`, `I`, `E` and `K`. The sibling view models show where the project is going. Sentence, test-question and phonetic screens move to DialogX's real setters, blankj utilcode (`AppUtils`, `GsonUtils`, `ResourceUtils`, `LogUtils`, `ToastUtils.showShort`), `me.tatarka.bindingcollectionadapter2.ItemBinding`, `scheduler.SchedulerProvider` and `listener.DialogListener`. The chat view model has to follow the same path, or it will reference names that no longer match the rest of the module.

I could keep thin wrappers such as `AppInfo`, `JsonUtils` and `KeyboardHelper` and have them delegate to the library. The siblings call the library classes directly, though, and a second layer of names for the same thing is what made this file hard to read. So I replace the calls with `AppUtils.getAppName`, `GsonUtils.toJson`/`fromJson` and `KeyboardUtils.hideSoftInput`, one for one, without touching the surrounding logic.

For the dialog, the call order stays the same. `build`, `setStyle(DialogStyle.getStyle())`, `setTheme(DialogX.THEME.DARK)`, `setTitle`, `setMessage`, `setOkButton` with the text, `setOkTextInfo(new TextInfo().setFontColor(...))`, then `setOkButton` again with the lambda, and finally `show`. `setOkButton` is overloaded, once for text and once for the click listener, and that matches how the sentence screen chains it. The lambda still runs `checkRecodeAudioPermission`, sets `SystemStateJudge.setRecordPermission(true)` and returns false. The explanation should still appear only once, whatever the user answers. The theme here stays DARK, even though the other screens use LIGHT. `TipDialog.o1` becomes `TipDialog.show` in both places where `sessionFinished` is false.

The listener swap is the riskiest part. `onConfirm` held `endTalk()`, `isScene.set(false)` and `isVisibleFloatMenuButton.set(true)`. That body now moves to `onRightClick`, and the empty `onCancel` becomes `onLeftClick`. This is right only if `CommonDialog` calls the right-hand callback for its confirm button, the one built from `R.string.e`. That still needs a look in `CommonDialog` and `DialogListener`. If the mapping is backwards, tapping cancel would end the conversation.

The layout mapping has to keep each item type on the right view. Type 7 is received text, 8 is sent text, 1 is a sent image, 9 is a plain message and 5 is the VIP item. All of them bind variable id 5. The names I assign (`im_chat_recycler_receive_text_item`, `..._send_text_item`, `..._send_img_item`, `..._message`, `..._vip_item`) must exist in the resources and must be the same files the single letters pointed to. The item layouts probably also declare their variable under that id, which is worth confirming. Types not listed still get no binding, just as before.

Tests should check several behaviours. The permission dialog appears only when `getRecordPermission()` is false, and acknowledging it sets the flag. A `LanguagePerson` that goes through `GsonUtils.toJson` and back through `fromJson` comes out equal. Each of item types 7, 8, 1, 9 and 5 maps to its named layout. Confirming the end-talk dialog calls `endTalk` and flips `isScene` and `isVisibleFloatMenuButton`, while the other button does nothing. After that, the whole module should compile together with the sibling screens.